The date helpers in AppUtils use names that don't describe what they hold. Examples are `dart` for a date formatter, `slug` for a date-time string, and `sw`, `dat`, `sat` and `denDolgun` for the pieces in `getDate`. This makes the code hard to read and maintain. Please rename these so their purpose is clear, keeping every method's output exactly the same.

`getFormattedTime` and `getDateTime` each build a SimpleDateFormat held in a local called `dart` and return its formatting of the current Date. `getDate` takes a "yyyy-MM-dd HH:mm:ss" string called `slug`. It splits that on a space into `sw`, then splits the date half on "-" into `dat` and the time half on ":" into `sat`. It maps the month number to a Turkish abbreviation in a switch, then joins day, month, year and hour:minute into `denDolgun` and returns it. None of these names tells a reader what the value is, and `slug` suggests a URL fragment, not a timestamp. I'll use `dateFormat`, `dateTime`, `parts`, `dateParts` and `timeParts`, and return the joined string directly instead of going through a temporary. `Month` and `saat` stay as they are, so the switch body is untouched.

Renaming the parameter of a public static method doesn't change its signature, so callers should still compile. Behaviour is identical, including throwing ArrayIndexOutOfBounds when the input has no space or too few parts; that is not in scope here. A test could pin this down: "2023-05-07 14:30:00" should map to day 07, the month abbreviation, year 2023 and time 14:30, before and after the change. An unknown month should still produce an empty month string.